Picking a new base for the top or bottom field in the number-base converter has to work again against the activity's current members. When the field being edited changes base, its input should reset to "0" in both fields. The keypad should then allow only the digits valid for that base, and the converted values should refresh. Without this, hex letters and per-base digit limits go wrong.

This callback (the class name is unclear) gets a `which` of "top" or "down" and a base label `type`. It writes the label into `tv_top_base` or `tv_down_base`. If that side's value view is selected, it resets the input to "0", puts that into both `tv_top_value` and `tv_down_value`, and re-enables keypad buttons for the new base. In every case it then recomputes the converted values. Right now it does this through `setCurrentInput`/`getCurrentInput`, `updateButtonStatesStatic` and `refreshViews`. I'm reshaping the owner activity so it exposes `currentInput` as a plain property, with `updateButtonStates(type)` and `refreshConvertedValues()`, so the callback must call those names. I'm keeping the behaviour exactly the same, not folding the logic into the activity, so the change stays a rename.

Edge cases to keep: the reset happens only when the changed side is the selected one. When the other side changes base, the typed value stays and only the conversion refreshes. A test should pin this down. Switching the top to 十六进制 enables the letter keys, and FF shows 11111111 below. Switching the bottom to octal then shows 377 without a reset. After selecting the bottom field, 8 is disabled and 7 is enabled, and typing 17 shows F on top.